Many screens open the course activity with a bare literal 2 to pick its starting page. No one reading these calls can tell what the number means, and the call sites could drift apart if the page order ever changes. The calls should name the course-play page explicitly.

Right now TeacherCourseFragment's item click calls NavigationUtils.goCourseActivity with coursePage = 2, plus the item's id and courseType. The same literal 2 appears at call sites across the study, mine, home, course and moment modules. The number picks which page the course activity opens on, but nothing at any call site except TeacherCourseFragment's says so. I want one named value in FragmentPageUtils in the comm utils package, where every module already imports NavigationUtils from. A named parameter alone would not fix it, because the 2 itself is still a bare literal. A per-module constant would just copy the problem into each module.

The value has to stay exactly 2 so that navigation behaves the same. I will probably need to check how the course activity reads coursePage to confirm that 2 means the play page. Every call site needs the same import and the same swap, including the ones that also pass sectionIntent or from. A simple check that the constant equals 2 would pin the behaviour.